After a user leaves the cooler screen early, for example by pressing back, its delayed steps keep running. At 12 seconds the app still jumps to the optimize screen, pulling the user away from where they went. Leaving the screen should stop those pending steps.

CoolerActivity schedules a chain of timed runnables on `handler` with postDelayed. The last one, at 12 s, opens OptimizeActivity instead of returning to the main screen. Nothing ever removes these runnables. So after `closeToMain()` starts MainActivity, the pending callbacks still fire, and the user gets pushed into the optimize screen unexpectedly. `closeToMain` is the exit path, so I'll clear the whole queue there with `handler.removeCallbacksAndMessages(null)` before the intent is built. Passing null drops every posted runnable at once, and I don't need to keep references to each anonymous one.

The comment above the 12 s runnable currently says these runnables are never removed, so I'll correct it. Splash and LaunchActivity get the same kind of cleanup on their exit paths. I should check that every way out of the cooler screen actually goes through `closeToMain`. A test should leave the screen via back before 12 s and assert that OptimizeActivity never starts.